The preference helper class that stores download lists, download-complete flags and orientation opens its SharedPreferences with a bare numeric mode everywhere. A reader has to know what that number means, and it is easy to copy it wrongly. The save-download-list method also has a misspelled parameter name. Please tidy this class so each preferences lookup states its access mode by name and the parameter is spelled correctly. Nothing should change for users: stored data must stay readable, and every method must behave exactly as it does now.

Every method in PreferenceStore gets its SharedPreferences from ctx.getSharedPreferences with 0 as the second argument. That covers clearDownloadList, saveDownloadList, loadDownloadList, markDownloadComplete, markDownloadIncomplete, isDownloadComplete, loadOrientation, and the two current-orientation methods. In Android, 0 is the value of Context.MODE_PRIVATE, so the code already opens the files privately. It just doesn't say so. The magic number is the whole problem here. A reader can't tell whether 0 was chosen on purpose, and someone adding a method later could copy it without thinking, or swap in a different literal.

The fix is to pass Context.MODE_PRIVATE by name in each of these calls. Because the constant has the same value as the literal, the files keep the same names and the same mode, and existing stored values remain readable. No migration is needed. I considered pulling the lookup into one private helper that takes a name and returns the preferences. It would remove the repetition, but it would also change the shape of every method in a change meant only to improve readability. I'd rather keep each method recognisable and fix only the argument, and leave a helper for a later refactor if the class grows.

The other item is the parameter downlodList in saveDownloadList, which I'm renaming to downloadList along with its one use inside TextUtils.join. Java callers pass it by position, so the rename shouldn't affect any call site. The local variable named downloadList in loadDownloadList lives in a different method, so there's no clash. The "|" separator, the "download_list" key, and the empty-string default all stay as they are.

While going through the class I notice that saveCurrentOrientation and loadCurrentOrientation accept sharedPrefName but open the file named "current_book" anyway. That mismatch deserves its own look. Changing which file they read would alter where data lives, and that goes beyond a cleanup that must not change behaviour. For this change I only swap the mode argument in those two methods and leave their file name alone. The commit() calls also stay as they are, since moving to apply() would change when writes land.

No other file should need to change. The method signatures keep the same types and order, and Context is already in scope because every method takes one. I'll still run a quick search for any caller passing a mode of its own to the same preference names. Opening one file with mixed modes would be a separate issue, and I'd want to know about it.

A test should show that behaviour is identical. With a test context, saving a list and loading it back should return the same entries in order. Clearing should make the load take its empty-string path. Marking complete and then incomplete should flip isDownloadComplete. Saving an orientation and reading it through loadCurrentOrientation should return it. It's also worth checking that data written before this change, under mode 0, can be read afterwards. That follows from the constant's value, but a test that seeds the file directly makes the compatibility explicit.